The alarm test that covers saving, listing, scheduling and editing never checks the vibrate option. Nothing shows that a vibrating alarm keeps that setting in storage or in the editor. The test also hands the edit intent straight from the main screen to the editor. On a real device that intent is serialized between screens, so an alarm that only works in memory would still pass. The test should confirm that vibrate survives the save, and that the editor opens fully filled, vibrate included, after the intent has been serialized the way the system does it.

Right now savedAlarmIsStoredListedArmedAndOpensFilledEditor calls the add helper for 06:45 "Gym" on Monday and Wednesday. It then checks the stored hour, minute, days, label and enabled flag, and that two alarms are scheduled. Next it opens MainActivity, checks the list row, clicks it, and passes the intent from getNextStartedActivity directly into a new AddAlarmActivity. From there it checks the title, time and day toggles. Vibrate is never set or checked. Robolectric's recorded intent is the same object the app built, so its extras are held by reference. A broken Parcelable or Serializable on the alarm extra, such as a field that is never written, would still pass this test.

I'll drive the form through the save helper with an AddAlarmActivity I build myself, passing true for vibrate along with the days. I should check that the helper's signature really takes the activity, the vibrate flag and the day ids in that order. After saving, I'll assert that the stored alarm is both enabled and vibrating. Folding those into one assertTrue loses some detail when it fails, but the other fields still have their own checks. For the edit path, I'll write the started intent into a Parcel, rewind it and rebuild it with Intent.CREATOR. The editor then gets a real copy. I'm round-tripping the whole intent rather than only the alarm extra because that matches what the system does and needs no knowledge of the extra's key. The Parcel is not recycled, which is acceptable in a short test.

Last, the editor's vibrateCheck checkbox should be checked. That pins down that vibrate is saved, serialized and restored into the form, next to the existing time and day checks.